The MApi logging helper no longer builds against the current logging libraries. The code-log, network-log and exception-formatting calls it uses belong to an older API surface that the rest of the networking code is moving off. The logging helpers should compile against the current APIs while behaving exactly as today. They should keep the same messages, the same "message, blank line, stack trace" layout for errors, the same DEBUG level and tags sent to the network log, and network-log reporting only when the caller asks for it. Callers elsewhere in the SDK should not notice any change.

MapiLogger has four static helpers. logInfo, logDebug and logWarning each write to the local Logger under MAPI_LOG_TAG. When reportToNetworkLog is true, they also send the message to NetworkLog.log at android.util.Log.DEBUG with the single tag MAPI_LOG_TAG. logError appends a blank line and a stack trace built by com.dianping.util.exception.ExceptionUtils.getStackTraceString to the message. It then writes to Logger.errorWithTag, reports through CodeLog2.logErrorWithTag with DefaultMApiService.class and the subtag, and optionally sends to NetworkLog at DEBUG with both MAPI_LOG_TAG and subTag. The trouble is only in the entry points. CodeLog2 and NetworkLog.log are the old names. Other network code is already switching to named library APIs, such as CIPStorageCenter and HornManager.register, and to Logan for warnings.

The fix is to swap each call for its current equivalent. CodeLog2.logErrorWithTag becomes NovaCodeLog.e with the same class, subtag and message. NetworkLog.log becomes NetworkLog.writeTagged with the same message, level and tag arrays. For the stack trace I use android.util.Log.getStackTraceString, which TunnelConfig already uses, instead of keeping a helper-library dependency just for formatting. I am not changing the reporting level here. The comment says errors go to NetworkLog at DEBUG, and I want the output to stay the same.

The main edge case is the stack trace. Log.getStackTraceString returns an empty string for a null throwable, and I believe it also returns one for chains containing UnknownHostException. The old helper probably treated those differently, so I still need to check how it handled null and whether any caller passes null. That matters because network failures are exactly the cases this logger sees. I also need to confirm that NovaCodeLog.e and writeTagged have the argument order I assume. A test should check that logError produces the message, a blank line and the trace. It should also check that NetworkLog is called only when reportToNetworkLog is true, at DEBUG, with the expected tag arrays.